The AI confirm screen for publishing recycle items, where users review recognised items, see an estimated price and submit, no longer builds. Several of its calls no longer match the helpers they use: the network post, the permission dialog, the image-picker launcher, the item model's readiness check, and the category bean copy. The screen should compile again and keep its current pricing and submit behaviour. Its pricing state (item list, price data, request counter, photo path) should also be reachable from unit tests in the same module, so the price and submit rules can be checked without a device.

Right now the fragment holds its whole pricing state in private members: `itemList`, `currentPriceData`, `pricingRequestId`, `localImagePath`, `imageUrl` and `isUploadingPhoto`. The logic that acts on them is private too: `applyPriceResponse`, `clearItemPrices`, `notifyAllItemPricesChanged`, `updatePriceUi`, `updateSubmitState` and `updatePhotoPlaceholder`. The price request first strips stale per-item prices from rows that are no longer ready. It then filters the ready rows and posts them. It drops any response whose `requestId` no longer equals `pricingRequestId`. On error it clears every price and shows the empty state.

The build problem is that several call sites use names the current helpers probably don't accept. The code treats `isReadyForPrice` as a property, but on `AiConfirmItemUi` it now needs to be called as a function. The `OkHttpUtils.postData` call passes `onSuccess`/`onError` and a `hasLoadingView` flag. The appointment fragment's calls to the same helper are moving to `callback`/`error`, so I'll align with those names. The permission dialog gets `onConfirm` where it takes `call`. `AiImagePickerLauncher.pickAndStartAnalyzing` gets `isPublish` where its parameter is `finishCurrentOnSuccess`. The category bean copy sets `fromAi`, which I'll drop. I still need to check whether anything downstream relied on that flag being true for AI-sourced items, or whether it is now set somewhere else.

I'm fixing these at the call sites, not adding aliases or overloads in the helpers. The helpers are shared with the appointment screen, which is moving to the new names, so one vocabulary is simpler. I'm not keeping `hasLoadingView = false`, so I need to check what `postData` does about a loading indicator by default now. If it shows one, the debounced price request could flash a loader on every edit, and that would change the screen's behaviour.

For testability I'm widening the state and the pricing helpers from private to internal rather than moving the logic into a separate class or view model. The extraction would be cleaner, but it is a much larger change on a screen that only needs to build again. Internal keeps the surface inside the module and lets a test drive the fragment's real methods. `priceRequestJob`, `adapter`, `isEmptyResult`, `isSecondHandMode` and the image picker stay private. Of those, only the second-hand flag affects the submit rules, so tests of that mode will need some other way to switch it on.

The edge cases worth care are around ordering and partial readiness. `applyPriceResponse` with `allItemsReady = false` still writes per-item prices but drops the total, so `currentPriceData` becomes null and the price UI falls back to empty. Prices map to ready rows by ordinal via `findEstimatePriceItem`. Non-ready rows are skipped without taking up an ordinal, and a `leftCateId` already on the item wins over the one from the response. `updatePriceUi` treats a price as valid only while `itemList` is non-empty. In second-hand mode, submit is enabled whenever rows exist, regardless of price.

A test should pin down several things. A response tagged with an older request id must leave state untouched. Rows that stop being ready must lose their prices. Partial readiness must keep per-item prices but give a null `currentPriceData`. Ready rows must map by ordinal, with non-ready rows skipped. An empty item list must never show a valid price. Submit enablement must follow `updateSubmitState` in both modes. The error path should be covered too: it has to clear item prices, null the total and show the empty state.